On the bill detail screen, tapping the category icon or name does nothing, so a user cannot change a saved bill's category. The tap should open the bill keeping screen on that bill, and the category picked there should be saved to the server and handed back to the detail and home list.

The test helper pickFirstCategory waits until the category grid's adapter has items, then measures and lays out the RecyclerView at 1080 by 1200 and clicks the view holder at position 0. That is enough for tests that only need some category. A test that changes an existing bill's category needs a different one, because the bill probably already has the first category, and then the save would prove nothing. So I generalise the helper into pickCategory(presenter, position) and keep pickFirstCategory as a thin wrapper that passes 0. Existing callers stay untouched.

The new test in the main-tabs suite picks position 1 from the keypad's first page and reads selectedCategory's id. It checks that the server's bill now carries that categoryId and still keeps its memo. The position has to be within the visible area of the 1200-pixel layout, or findViewHolderForAdapterPosition returns null. Position 1 should be fine for a grid with more than one item.